The Robolectric test classes each wait for toasts in their own way, and the ways differ. The shopping tests clear the recorded toasts after each match. The auth and account tests only check that the latest toast has the expected text and never clear it. So a toast left over from an earlier step can satisfy a later wait that expects the same text, and that step can pass without its own toast ever appearing. All suites should wait for toasts the same way, and each expected toast should have to be freshly shown.

Right now AuthTest and AccountJobsTest each declare a private `toast(text)` that calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text, and then return. Nothing clears the shadow's record. ShoppingTest has its own private `waitToast` that does the same wait and then calls `ShadowToast.reset()`. The auth and account helpers can therefore match a stale toast. In AccountJobsTest, for example, `invalid_input` is awaited in both the address and feedback flows. If a future step expects a text that is still the latest toast, the wait succeeds at once and hides a missing toast. The two private copies also differ in small ways, such as the quoting in the `what` message.

Tweaking each private copy would keep three near-identical helpers in sync by hand. Instead I'll add one helper next to `waitUntil` in the shared test-support file, which already holds the common harness code. It waits for the text and then resets, following ShoppingTest's version since that is the one that behaves correctly. Then I'll delete all three private helpers, point every call site at the shared one, and drop the `ShadowToast` imports from the test classes that no longer use it directly. The support file will need that import instead.

Resetting after the match means any code that reads `getTextOfLatestToast()` right after a wait would now see nothing. I should check that no test reads the toast directly after waiting. A toast shown between the match and the reset would be lost, but every call site triggers one action and waits for one toast, so that should not happen. The existing flows stay the cover: wrong password, duplicate email, the two forgot-password messages, address validation and deletion, the language "No Selection" case, feedback validation, wishlist and coupon toasts. Each should still pass, and none should be able to pass on a toast from an earlier step.